Two code paths leak resources. Loading menu icons never closes the resource stream. When opening a file fails partway, for example during the structure check, the half-opened work file stays open and attached. Both leak handles, and a failed open can leave a stale file object behind. Streams and files should be released in these cases.

In setImage I open a resource stream with getResourceAsStream and pass it straight to ImageIO.read, but nothing ever closes it. The catch-all Throwable handler hides any failure, so each icon load can leave a handle open. I want an inner try/finally around the setIcon call that closes png. The stream can be null when the resource is missing, so the close needs a null guard. Any exception from reading or closing still falls through to the existing outer catch, which keeps the silent-fallback behavior the same.

In the open path, workFile is assigned before checkStructure runs. If anything throws, the catch builds a GenericParsecException but leaves workFile open and set. I close it there, swallowing any error from close so the original failure is still reported, and then set workFile to null. A test should open a malformed file and check that workFile ends up null and its handle is released.